In the article editor, pictures and app cards are inserted with a tap listener whose only action is to delete the span. Tapping a freshly inserted picture or card therefore makes it vanish. The pending app info is only cleared when that tap happens, even though the code says it should be cleared once the span exists. The editor needs to tell the screen which span an insertion created, right when it is created. The screen can then finish its bookkeeping and have the text laid out again around the object. The uploaded picture must then stay in the article content as its markup.

Today `addImage` takes an `ObjectClickListener` and hands it to `insertImageAtCursor`. `EditArticleActivity` also passes a listener to `insertImage` and `insertProduct`, and each of these listeners calls `removeImageSpan(span)`. That listener is a click handler, not a creation notice. So the activity's code runs only when the user taps the object, and what it does then is delete the object. For the app card, `setAppInfo(null)` sits inside the same click body, so the pending app info hangs around until a tap. The comment there says it should be cleared as soon as the span exists. The activity wants "here is the span I just made", and the editor has no way to say that.

I'll add a small callback type whose one method receives the created `ObjectSpan`. The three entry points the activity uses get variants that take it: `addImage`, an `insertImage` overload, and `insertAppCard` wrapping `insertProduct`. Each one snapshots the `ObjectSpan`s in the editable, runs the existing insertion with a null click listener, and reports the first span that was not there before. I'd rather not thread a creation hook through `insertImageAtCursor` and `insertProduct`, because they probably build spans in several places. Diffing the spans before and after leaves those paths untouched. The activity's callbacks then call a new `updateSpan`, which removes the span and sets it again over the same range so the lines reflow. Note that it always sets it back as `SPAN_EXCLUSIVE_EXCLUSIVE`, which may differ from the flags it was first set with.

Edge cases: if the insertion adds no span, or the callback is null, nothing is reported. The before/after check relies on `List.contains`, so it is probably an identity check, unless `ObjectSpan` overrides `equals`; that still needs a look. `updateSpan` returns early when the span is no longer attached. With two `insertImage(model, …)` overloads, any bare `null` argument becomes ambiguous. The call in `EditVideoWorkActivity` needs a cast, and my own delegating call casts to `ObjectClickListener`. The activity's imports switch from `ObjectClickListener` to the new callback.

For the test, I'll write text into the content field, put the cursor at its end, and feed an uploaded picture through `setCoverInfo`. Then I check that `getContent()` yields the paragraph followed by the picture's html markup. Placing the cursor matters, because the picture is inserted at the cursor.